The license-plate tap handler in the parking zone screen gets its navigation controller through an unclear helper, `h.D(this)`, and navigates through an equally opaque `.f(...)` call. That makes the navigation hard to read and maintain. It should use the standard, readable AndroidX Navigation API, and the behaviour should not change.

Right now the click listener on licensePlateLayout branches on licensePlateState. When it is NONE_AVAILABLE, it calls `h.D(this).f(R.id.action_addLicensePlateFragment, Bundle(), null)`. Otherwise it passes `h.D(this)` with an ActionOnlyNavDirections for action_selectLicensePlateFragment to DisplayUtils.BaseReportDataBus.navigateSafely. The names `h.D` and `f` say nothing, and the import of `o2.a.b.a.g.h` ties the fragment to a class nobody can follow. From the call shape, `h.D(this)` is probably a lookup of the fragment's NavController, and `f` is probably `navigate(id, args, options)`.

I will replace both with NavHostFragment.findNavController(this) and `navigate(...)`. I will keep the same destination ids, the empty Bundle, the null options, and the navigateSafely path, so the behaviour stays the same. I will swap the import as well. Other places that use `h` probably need the same treatment and are worth a look. A test should check that each state still opens the expected destination.